The color-state helpers for the edit text widget call into shared core utility classes whose names say nothing about their purpose, such as k0_2, q_2 and z_2. Anyone reading how tint, hint, stroke and error colors are built cannot tell which helper resolves a resource, which one looks up a named system color, and which one adjusts a color. The shared utilities are getting descriptive names across the project, and this file has to follow them so that it still builds. The color behavior must stay exactly as it is today.

Today ColorStates builds the ColorStateList objects the edit text uses. createColorStateList passes tint, background and hint colors to k0_2.q. The alpha variant builds a second color with 0.3 of the original alpha and hands both to k0_2.q. fromColorRes first checks the resource id with z_2.y, returns null if that check fails, and otherwise resolves the color with z_2.d. The line-color routine copies the first three entries of the caller's array and reads the red error color through z_2.d. In dark mode it looks up "title_btn_text_defualt_normal_light" through q_2.e and derives the second state with k0_2.k(colorOrigin, 0.35f).

The core utility classes are being given readable names: k0_2 becomes ColorUtils2, q_2 becomes ContextUtils, and z_2 becomes ResourceUtils. Once they are renamed, this file's imports and call sites no longer compile, so every reference has to move to the new names. The names also make the code easier to follow. ResourceUtils.y and ResourceUtils.d read as a resource-id check followed by a color lookup, and ContextUtils.e reads as a lookup by name, type and package against a context.

I am changing the class names only and leaving the method names (q, k, y, d, e) untouched. Renaming the methods too would be a larger change that reaches every caller of these utilities, and I would want to confirm what each one does before giving it a name. I also considered keeping the old classes as thin forwarding aliases, but that would leave both naming schemes alive. A direct switch is cleaner because the callers are all inside the project. The comment that mentions k0_2.k with 0.35 has to be updated as well, or it will point to a name that no longer exists.

Nothing about the behavior should move. fromColorRes still returns null when the resource check fails. When the named system color cannot be found, dark mode still falls back to the theme colors resolved through VThemeIconUtils.y with VEditText.n, o and p. Style type 2 still uses the red error color for the first state. Only null entries in the copied array are filled. An input array with fewer than three entries still throws, and the caller's array is still left unchanged.

Other files use the same utilities and have to be updated along with this one. EditTextStyleUtils extends ColorStates and uses a0_2 and m_2, which become AiosUtils and DeviceUtils. EditTextStyle uses b0_2 as its background drawable type, which becomes CircleShapeDrawable. The menu styles in the telrirel widget also use y_2, which becomes CanvasUtils. I still need to search the whole project for any remaining imports or qualified uses of the old names, including comments and KDoc-style references. VThemeIconUtils keeps its name and needs no change.

Because the goal is to preserve behavior, the main check is that the project compiles and the existing tests still pass. If there are tests for these color helpers, they should confirm the following. The alpha variant's second color has 0.3 of the input alpha and the same RGB channels. fromColorRes returns null for an invalid resource id. In dark mode, the line-color routine fills only the null entries and uses the 0.35 factor for the second state. Style type 2 selects the red error color for the first state.